After opening the year view and going back, opening the monthly trend chart shows the right month, but its values stay empty, and paging forward may not move by one month. The chart should always open in month paging with that month's readings, however it was reached.

The branch that opens the chart sets myparent to 2 and loads the cal2 layout, but it never sets ym. It reuses whatever value an earlier view left behind. The code that fills the chart only makes its sums when ym is 1. So if ym is something else, the month label and listener still get set, but every value stays at 0. The existing comment even says as much. The year view, reached through chamy, probably leaves ym at a year setting, which would explain the empty chart after going back.

I could make the summing code work for any ym, but month paging is the mode this view is meant for. So I reset ym to 1 at the point where Kclick2 opens it, and I update the comment to say the sums depend on that. A test should open the year view, go back, open the chart through Button2click and Kclick2, and check three things: the title shows the current month and year, pubdatamax for today holds the entered systolic value, and mvp1 moves to the next month.